On the sound detail screens, the swiped pages have no way to know whether the screen's ad banner is showing, so they cannot leave room for it and content can end up behind it. The pages need a shared, observable signal of whether the banner is displayed.

DetailsViewModel already holds the state that the detail activity shares with its pager fragments: the selected item index, the scroll state and the drag type, each as a MutableLiveData that is exposed read-only through a LiveData getter and set by a setter. The podcast detail activity now owns a GBAdBannerContainerView and an AdsManagerListener, so it learns when the banner shows. Its fragments, however, have no channel for that fact. I add a Boolean in the same shape, with getAdDisplayed and setAdDisplayed, instead of having each fragment reach into the activity. That keeps fragments decoupled and lets late-attaching pages get the current value at once.

I start the value at false, not null. Observers then never unbox a null, and pages lay out with no room reserved until the activity confirms that an ad is shown. The activity has to call the setter from its ad callbacks, and the fragments have to observe it. A test should check the false default and that a set value reaches an observer.